The class that hands out lazy values and actions by ordinal does not compile. Several branches use names that neither the app nor any library it depends on provides: DetailViewModel's detailState, SourceHolder, ViewBinder, PaymentSelectionHolder and ValueHolder. Others reach into classes internal to stripe-android, such as the 3DS2 transaction activity, the card number field, the web auth activity and the Bacs mandate activity. The ordinal for dismissing the upload queue also launches its work in a way that doesn't fit the current continuation. I want it to build, to keep the working screens' values and actions, and to fail clearly when given an ordinal it cannot serve.

LazyProvider takes a captured object and an ordinal, and invoke switches on the ordinal to cast the object and return a value or run an action. Ordinal 0 returns the download ledger view model's failResult. Ordinal 2 returns LocationSelectionViewModel.locationsFlow. Ordinal 3 runs an action and returns Unit. Ordinal 6 starts the upload-queue dismissal in the ProfileViewModel's viewModelScope, and 7 returns the captured Application. The remaining ordinals do not resolve. DetailViewModel has no detailState, and no screen reads one. The holder.SourceHolder, binder.ViewBinder, payment.PaymentSelectionHolder and values.ValueHolder types exist in neither the app nor its libraries. Ordinals 4, 8, 9, 10 and 13 touch stripe-android internals: Stripe3ds2TransactionActivity.args, CardNumberEditText.S, PaymentAuthWebViewActivity's d and the a_2 args, a call into com.stripe.android.selmenix, and the Bacs mandate activity's argument contract. The else branch casts to ValueHolder, so even the fallback cannot compile.

Ordinal 6 passes DismissUploadQueueDialogContinuation(viewModel, null) directly as launch's block. That treats a continuation object as the suspend lambda. The class as it now stands probably takes only the view model and is meant to be invoked. I'll build it with the view model and call it inside the launch body. Its constructor and invoke signature still need a check. The job still runs in viewModelScope, so it is cancelled when the view model is cleared, and the existing comment stays true.

For the unresolvable branches I have two options in code like this. I could write stub holder classes with the missing names, or I could depend on Stripe's internal types. Stubs would compile but return meaningless values. Internal Stripe types cannot be reached from app code and would break on every library update. I'll comment those branches out in place instead, each with a short note saying why: no screen reads it, the name isn't held anywhere, or it copies stripe-android internals. The imports they need go into the same commented block, so the active import list holds only what the live branches use. That means BundleCompat, viewModelScope, findNavController, the two profile types, ManageChargerFragment, launch and LocationSelectionViewModel. Each left-out branch stays readable, and the next person can see exactly what was dropped and why.

With the ValueHolder fallback gone, the when still needs an else. I'll make it throw IllegalArgumentException with the message "LazyProvider has no ordinal $ordinal". This changes behaviour for ordinals 1, 4, 5, 8 through 13 and anything outside the range. Callers that pass one of those now get an immediate, named failure rather than a ClassCastException or nothing at all. Any call site that still builds a LazyProvider with one of those ordinals needs a look, because it will now throw at invoke time.

The same cleanup applies to the sibling dispatch classes. ScenarioLambda drops kinds 3, 4 and 5 and moves to the fragment's vm and loading.value, and to onVehicleModelSelected. TaggedInvoker comments out its library-internal kinds, navigates in kind 5 with ActionOnlyNavDirections, and throws for unmatched kinds. TaggedSupplier keeps the NavHostFragment, R and MainActivity imports live and comments out kinds 18 through 3. I'll treat all of them the same way so the project compiles as a whole.

A test should check that ordinals 0, 2, 6 and 7 still return the expected value, or Unit, for a suitable captured object. Ordinal 6 should start a job in viewModelScope that the view model's clearing cancels. Ordinal 1, ordinal 5, a value above 13 and a negative ordinal should each throw IllegalArgumentException whose message names the ordinal.